The collage feature has no way to pick photos yet. Users need a picker that lists the phone's gallery by folder, shows one folder's pictures at a time, and lets them select several pictures in the order they tap them. The collage editor must then receive that selection. From the editor, users must be able to reopen the picker, change the selection and come back with it intact. Today nothing holds the gallery's albums or the current selection anywhere that both the picker screens and the collage editor can reach, so the flow cannot be built.

Right now the application class only prepares its working folders in onCreate: it calls mkdirs on the folder and sets cacheFile from getTempDir(this). It keeps no gallery data and no picker state. The new picker is several pieces. There is a selection activity, an album strip adapter that reads albums from appData and writes the tapped album's id back, and a grid adapter. The CollageActivity opens the picker for a result and expects the new selection to be left in GlobalAppData. All of them need one place for the album list, the current album and the picked photos. These have to outlive any single activity, because the editor reopens the picker and the selection must still be there.

I'll keep this state on the application object and not pass it through intent extras. The album map is built once per strip and then read by both adapters. The selection is an ordered list of PhotoItem that grows and shrinks across screens, and the collage only needs ids and orientations at the end. The loader queries MediaStore images for id, path, orientation, bucket id and bucket name, sorted by DATE_ADDED descending. It groups them into a LinkedHashMap so that album order follows the newest picture and each album's pictures stay newest first. The field for the current album is oddly named isMultiSelect, and it is unclear why. The adapters already use that name, so I keep it and document what it holds.

Edge cases. The cursor may be null, and try-with-resources then skips closing it without failing. If the gallery is empty, the current album stays null and lookups by album id must return an empty list rather than fail. If the remembered album has disappeared since the last load, it must fall back to the first album. The lookup returns a fresh list, so callers cannot change the stored album. The DATA column is deprecated on newer Android, and the read permission is probably requested elsewhere; both still need a look.

A test should pin down several things: grouping by bucket id, newest-first ordering both across and within albums, falling back to the first album when the stored id is missing or null, an empty list for an unknown album, and that removing by index and clearing leave the selection as expected.